After a login the app keeps the user's password on the device. A password login keeps the typed password, and other logins keep any password the server returns. Logins should leave no password behind and should also clear one kept by an earlier login. Only the account and token should remain for auto-login and prefill. Separately, the user engine keeps the Context of whichever screen first reached it.

In the login success callback, `UserEngine` stores the account and then branches on `type`. For "PASSWORD" it writes the entered `password` to "user_password". Otherwise it writes `user.getPassword()` when that value is non-empty. The second success callback also writes `user.getPassword()` when it is non-empty. I will make both paths write an empty string to "user_password" instead of only dropping the writes. Dropping them would leave a password stored by an earlier version in place. The empty write overwrites it on the next login. `LoginWithSMSActivity` reads that key to prefill, so its password field will now stay empty, and its comment needs updating. With the branches gone, the `TextUtils` import is unused.

`getInstance` creates the engine only once, and `mContext` keeps the first caller's context from then on. I will reassign `mContext` on every call, as `OkNet` and `CollectEngine` now do. Requests and dialogs will then belong to the current screen rather than one that may already be finished. The test should open another activity through `OkNet` first, then log in. It should check that the loading dialog shows on the login screen and that "user_password" is empty afterwards, while "autoLogin" is still true.